DlgBase.iniciar contains self-assignments such as dbm=this.dbm and this.usuarioSys=this.usuarioSys, plus an else branch whose only statement is one of these. They do nothing, clutter the initialization logic and draw static-analysis warnings. The cleanup should leave behavior unchanged.

In iniciar, dbm=this.dbm assigns the field to itself, because no local or parameter named dbm shadows it. Inside the try, after new Usuario(1, dbm), the line this.usuarioSys=this.usuarioSys assigns the field to itself again. The else branch of the usuarioSys==null check does the same thing. None of these statements change state, so I can delete all of them. Once the else body is gone, the else has nothing left, so I remove it and keep the plain if. The connection fallback through Aplicacion.conetarDB, the default user lookup with id 1 and the later dbm.setUsuarioId call stay as they are.

FrmBase has the same redundant reassignment after new Usuario(1, this.dbm), and I remove it there too. I am also doing similar small cleanups in ModeloTablaEstandar and JFileChooserTuned. There is nothing new for a test to pin down beyond the existing behavior. With dbm null or set, and usuarioSys null or set, the same connection and user should result as before.